In CardRequisitesUseCase, the injected SaveEntityHelper is named saveException. That name suggests it deals with exceptions, when it is used to persist card requisites. This misleads anyone reading the use case. The parameter should be named after its type and role, with no change in behaviour.

CardRequisitesUseCase receives a SaveEntityHelper through its @Inject constructor, but the parameter is called saveException. After fetching, its only use is to call saveCardRequisites(idn, result)!! and wrap the returned value in CardRequisitesModel. The name is simply wrong for what the object does. I'll rename it to saveEntityHelper, which matches the type and the naming of the neighbouring apiHelper and daoHelper. Only the constructor property and its one call site need to change. Dagger injects by type, so the binding is unaffected, and callers that construct the class positionally are unaffected too. Any caller passing it by the named argument saveException would break, and that still needs a check.

Behaviour must stay identical. The requisites are still persisted before wrapping, and the !! still throws NullPointerException if saving returns null. The sibling modules get the same kind of cleanup: router, productsContentUseCase, and the r locals in MulticardUseCase. No new test is needed beyond confirming the existing ones still compile and pass.